The predefined-ranges refine fragment and many other fragments import FragmentRefinePredefinedRangesBinding and viewLifecycleBinding from an `unnamed` package. That package does not match where those declarations actually live, so these files probably fail to resolve and compile. Point the imports at the real packages.

This fragment in the search refine feature imports its view binding class, FragmentRefinePredefinedRangesBinding, and the viewLifecycleBinding delegate from a package called `unnamed`. The generated binding most likely belongs in the app module's databinding package, nl.brisabex.android.databinding. The delegate sits in com.evtetec.android.core.ui.view. So I repoint both imports. I leave the `visible` extension import alone for now, because I haven't confirmed its real home.

The same broken viewLifecycleBinding import appears across many fragments, including reviews, address input, seller payments, chat suggestions, feeds and the image viewer. Each one needs the same correction. A few also have other `unnamed` imports whose real location I already know, and I fix those alongside. Nothing about runtime behaviour changes, so the check is a clean compile. A quick run of the refine screen would then confirm the binding still inflates and clears with the view lifecycle.